When no location fix can be found, the user location handler shows the same "location disabled" toast it shows when location services are actually turned off. Users are misled into thinking their settings are wrong. The no-fix case needs its own message saying the location is unavailable.

In the effect handler, UserLocationViewEffect.NoLocationFound and UserLocationViewEffect.LocationDisabled both toast R.string.location_disabled, so the two states look the same to the user. That is the bug: a missing fix (no signal, no last known location) is reported as if the user had switched location off. NoPermission already has its own string, location_permission_denied, so the pattern of one message per state exists and only this branch breaks it. I will point NoLocationFound at R.string.navigation_location_unavailable. I could add a new resource, but reusing that one keeps the change to one line. I still need to check that it exists in the default and translated resources and that its wording fits outside navigation. LocationDisabled and NoPermission stay as they are. A test should emit NoLocationFound and assert the toast text matches navigation_location_unavailable, and check that LocationDisabled still shows location_disabled.